When a request in the associated-orders list fails, for example because the session has ended, the pull-to-refresh spinner stops but the load-more row never leaves its loading state. The failed page should show as failed and allow a tap to retry, like the other order lists.

Each of the four list requests in AssociatedOrderFragment already calls binding.refreshLayout.finishRefresh() in requestComplete, so the refresh spinner ends. Nothing resets the adapter's load-more state, though, so a failed next-page request leaves the footer loading and the user cannot ask again. requestComplete probably runs before each reply and also on failure, so it is the one hook both paths share. Calling adapter.loadMoreFail() there puts the page into a failed, tap-to-retry state until a reply fills the list. I prefer this to touching defaultHttpErrorHandler, which the fragments share and which has no access to this adapter. I still need to check that the success path moves the footer out of that state when it applies results. A reply whose response_state is not 1 would leave the footer showing failed, which I think is an acceptable retry prompt.

The sibling order fragments need the same treatment. Several of them have empty requestComplete bodies and need both the finishRefresh and the loadMoreFail calls. Their comments saying the refresh indicator stays running should be corrected. A test should drop the session token, trigger a refresh and confirm that the spinner ends. Ideally it should also check that a failing load-more leaves the footer in its failed state rather than stuck loading.